The profile's withdrawal account screen subscribes to its loadable requests by calling observe with the callback names onSuccess, onProgress, onComplete and onError. Those names are not accepted today, so the screen does not compile. The same call should work, wired to the usual data, begin, end and error callbacks.

This file already gives LoadableRequest aliases of observe under other parameter names: observeState, and observeResult, which forwards onResult, onBegin, onEnd and onError positionally to observe. The withdrawal screen wants the same behaviour, but under observe's own name and its own vocabulary. Renaming the parameters of the existing observe would break callers that already use its names. Adding yet another alias name would mean changing the screen's call sites. So I add an observe overload that takes onSuccess, onProgress, onComplete and onError, all nullable with null defaults. It forwards them positionally to the data, begin, end and error slots, in the same way observeResult does.

The risk is in resolution. The base observe is probably a member of LoadableRequest. In that case, a call with the new argument names falls through to this extension, and the positional call inside it reaches the member rather than recursing. That still needs a look, since a self-call would loop forever. A test should pin down three things. The named call compiles. onProgress fires when the request begins and onComplete when it ends. Success and error each reach the right callback.